In the two-lanes list adapter, the loop that fills each attempt row counts with a variable called `cationIndex`. That name means nothing here and misleads anyone reading the binding code. The counter should carry a name that says it walks the attempt rows of `holder.Hits`, so the code is easier to follow.

The loop in the two-lanes adapter runs from 0 up to `maxAttempt`. On each pass it takes the child of `holder.Hits` at that position as `attemptRow`, resets the middle event cells with -1 tags, and then looks up the left and right hits. A comment says `attempt` always equals the loop counter and that it indexes both lanes' hit lists. The counter is named `cationIndex`, which is unclear and says nothing about rows. It is simply the position of the row inside `holder.Hits`, so `rowIndex` is the honest name.

I could drop the counter and loop on `attempt` instead. That would mean checking how `attempt` is advanced further down, and it would change the control flow. A plain rename leaves behaviour untouched. The comment naming the counter has to change with it. The same cleanup is going through other files, where names like `zze`, `mixt` and `zbuild` get readable ones. No new test is needed. Existing rendering of the two-lane rows should behave exactly as before, and the build must still compile.